The home "Yaow" feed presenter is out of step with the data cache it talks to. It still calls the cache's channel-list, recommendation, dislike and vote requests by older names and subscribes through an unclear method `a`, so the presenter probably no longer builds against the current cache. Every place it loads the feed, pages, refreshes, fetches recommendations, sends a dislike or casts a vote should use the cache's current requests and plain RxJava subscription. User-visible behaviour must stay the same: refresh still asks for the next page, and dislike still routes by the second path element.

Right now the presenter reaches into `cache` for five kinds of request: `getChannelContList` when loading more and in `createRefreshSource`, `getRecContList(contId)` in `loadRecommend`, `postDislike` and `postDislikeReasons` for the two dislike branches, and `addVote` in `addVote`. Each result is attached to its observer through `.a(...)`, which is an unclear name for what is really an Observable subscription. The cache appears to expose these requests now as `getChannelContListWithPullDown`, a two-argument `getRecContList`, `recDislikeAppoint`, `recDislike` and `addContentNoteVote`, and the observables take observers through `subscribe`. That matches the same alignment happening elsewhere, such as the read-history calls being renamed. So the presenter simply needs to call what exists.

I want this to be a rename, not a redesign. The observers stay as they are: `BaseObserver` with `handleSubscribe` adding to `compositeDisposable`, and `CommonNetObserver` for votes. The paging logic stays too. Both the load-more path and `createRefreshSource` still pre-increment `page`, so the comment that a refresh after page 1 asks for "2" remains true. The dislike split also keeps its exact condition: `paths.length >= 2` and `paths[1]` equal to "2" sends a plain dislike of `paths[0]`. Otherwise `paths[0]` is posted as the single reason for `item.getContId()`. The one part I am less sure of is the new second argument to `getRecContList`. I am passing `null`, which I expect means "no extra filter", but I still need to check how the cache handles null there before relying on it.

Other callers of the old cache names probably need the same treatment. A search for the old method names and any remaining `.a(` subscriptions on cache observables should catch them. Tests should pin down four things. Successive refreshes request "2", then "3". A `paths` of {id, "2"} goes to the appoint dislike, while {reason} or {reason, "1"} goes to the reasons dislike with the content id. Vote key and value pass through unchanged. Every subscription's disposable lands in `compositeDisposable`.